The code for the media scan, the permission result and the confirm dialog is hard to read. Its parameters and locals have names like file, file2, arrayList, file3, listFiles2, i, strArr, iArr, z, z2, str and onClickListener2, which say nothing about what they hold. The scan of two folders and the granted-permission checks are easy to misread. Anyone changing this code has to trace each value back to work out which folder or which permission it means. I want names that state each value's role, with no change at all in behaviour.

Right now collectMedia(File file, File file2) clears the static sources list and lists file. It keeps every entry whose name ends in ".jpg", ".gif" or ".mp4" and is not already in arrayList, and adds a "dir1" tag to sources for each one kept. It then does the same for file2 with "dir2" tags and returns arrayList. The doc comment also refers to the two arguments only as file and file2, the same names the signature uses. The loop variables file3 and file4, and the arrays listFiles and listFiles2, only make that harder to follow. I'll rename them to mediaFolder and storyFolder, mediaFolderFiles and storyFolderFiles, mediaFile and storyFile, and call the result files. I'll update the doc comment so it refers to the new parameter names.

onRequestPermissionsResult uses i, strArr and iArr. I'll switch to requestCode, permissions and grantResults, the names readers know from the framework callback. The two booleans z and z2 test grantResults[0] and grantResults[1]. I plan to call them writePermissionGranted and readPermissionGranted. That order is only my reading of how the request is built, so I still need to check the permission array passed with PermissionHelper.REQUEST_WRITE_PERMISSIONS. If the order turns out to be different, the names would mislead, which is worse than z and z2. In showConfirmDialog, str becomes message, and the two listeners become okListener and cancelListener, matching the "OK" and "Cancel" buttons they are attached to.

I'm only renaming here. Another option would be to fold the two nearly identical folder loops into one helper that takes the tag, and that may be worth doing later. But it changes the structure and makes the work harder to review as a no-op. The same goes for the linear contains check mentioned in the comment. The suffix checks, the case-sensitive matching, the dedupe, the tag order and the early return conditions must stay exactly as they are. Keeping the edit to names keeps any real fix clearly separate from this cleanup.

There are a few edge cases to preserve. If either folder is missing or unreadable, listFiles returns null and that folder adds nothing. A name such as ".JPG" is still skipped. The "dir1" and "dir2" tags must stay in step with the returned list, one per file and in the same order. In the permission callback, the request code comparison and the grantResults.length > 0 guard are unchanged, and recreate() still runs only when both flags are true.

Other places need the same attention. The renames are local or parameter names, so callers of collectMedia and showConfirmDialog compile unchanged, and Java callers never see parameter names. The same unclear-name cleanup is probably going on in the adapters, click-listener interfaces, fragments and helpers across the project. Where an interface method itself gets a new name, every implementation and call site has to move with it, and I need to check for those.

A test should pin down what collectMedia returns for two temporary folders holding a mix of .jpg, .gif, .mp4, uppercase-suffix and other files. It should check the order, that all first-folder files come before second-folder ones, and that sources holds the matching "dir1" and "dir2" entries. It should also check that a nonexistent folder yields nothing from that folder without throwing. A test of the permission callback should confirm that recreate() happens only when the request code matches and both results are granted.